Several indices of the indexed dependency factory cannot build the object they are meant to build. Cases 0, 2, 4, 6, 7 and 8 (wallet, cards, BNPL payment interactor, terms, BNPL and confirmation) cast every provider result to the same fixed set of types: database, state storage, events, and a tokenize use case or order repository. Those types do not match the constructors of the view models and interactor being created. Each of these indices should cast its four provider results to the types its target constructor actually takes, in that constructor's parameter order, so the screens can be created.

Each case in the switch pulls four values from firstProvider through fourthProvider, casts them, and passes them to a constructor. For indices 0, 2, 4, 6, 7 and 8, the casts are the same block copied each time: SpayDatabase, StateStorage, SpayEvents, and either TokenizeUseCase or OrderRepository. The classes being built need different things. WalletViewModel and TermsViewModel take an AnalyticsTracker, a Host, an EventSink and a ScreenContext. CardsViewModel takes an Interactor, a CardsSource, an EventSink and a Host. BnplPaymentInteractor takes a PaymentEnvironment, a PaymentRepository, PaymentCallbacks and a PaymentStateSource. BnplViewModel takes an AnalyticsTracker, a PaymentStateStore, a Navigator and a GetSPayResultUseCase. ConfirmationViewModel takes a Navigator, a PaymentRepository, an AnalyticsService and FeatureFlags.

The cause is the copied template. Because of it, these branches either fail to type-check against the real constructors, or, if the providers hand over objects of the correct types, throw a ClassCastException at the cast before the constructor runs. The comment above case 2 already warns that wiring the wrong provider fails only at the cast. That is the failure here: the cast names the wrong type for the provider slot.

The fix is to make each cast name the exact type of the matching constructor parameter, in order. I am considering two larger alternatives. One is to replace the index switch with typed provider fields per class. The other is to build the objects reflectively. Both would change how the factory is generated and wired across the project, and the problem is confined to the cast targets. So I am keeping the switch shape and the four-provider layout, and correcting the types only.

I am leaving the local variable names database, stateStorage, events and tokenizeUseCase as they are, even though they no longer describe what they hold. Their meaning is unclear now, but renaming them is cosmetic and not needed for correctness. The comment above case 2 says cases 2, 5, 8 and the default take an OrderRepository from the fourth provider. After this change that is wrong for cases 2 and 8, whose fourth slot becomes a Host and FeatureFlags, so the comment needs a look and probably a rewrite. Cases 1, 3, 5 and 9 and the default keep their current casts. I have not verified those against their constructors, and they deserve the same check.

Order matters. For every index, the providers have to supply objects in the order that case casts them. In case 3, for example, the constructor argument order already differs from the variable order. So wherever IndexedProvider instances are created with an index and four providers, the wiring probably needs to change to match the new types. That is likely part of the other files changing. The types themselves, such as Host, EventSink, ScreenContext and PaymentStateStore, have to be visible to this class, so its imports may need updating too.

A test should build an IndexedProvider for each of indices 0, 2, 4, 6, 7 and 8, with providers returning instances or mocks of the exact types listed. It should then assert that the result is an instance of the expected class, which confirms the cast and the argument order together. A second check should feed a deliberately wrong type into one slot and assert a ClassCastException. That pins down the failure mode the comment describes.